Turning the phone while a cancel bottom sheet is open on the membership screen should not break the app. Today the screen is made anew and the open sheet cannot be brought back. The confirm sheet should come back and still work, and a stale message sheet should just close.

BottomSheetCancelMessageDialog takes messageCode and message as required constructor parameters. It has no no-argument constructor, so when the activity is recreated the system probably cannot rebuild the fragment and fails. BottomSheetCancelDialog has the same problem with its clickListener. I could move messageCode into an arguments bundle. But message is never stored, and the membership screen probably shows the cancel message again from its view model, so restoring this sheet would only produce a duplicate. A restored message sheet is better closed than rebuilt.

So I give both parameters defaults: an empty string and null. In onViewCreated, an empty messageCode means the system made the sheet and I call dismiss. Otherwise the sheet would show the layout's default texts and have no click handler. BottomSheetCancelDialog gets a nullable listener that falls back to the host activity, so confirm still reaches the screen that showed it. A test should open the membership screen, tap cancel and recreate the activity. It should then check that the screen is still there, tap btnConfirm, and check that the sheet is gone.